The chart host view no longer builds against the current chart classes. The candle, candle-line, line, bar and pie charts now expose their data and the pie chart's slice-selection callback as Kotlin properties. The shared JSON/map conversion helper is also expected from the map package. The host view and the view managers need to build again without any change in behaviour. Each chart must still receive its data before it is initialised, and a pie slice selection must still reach JavaScript as `nativeCallBack_selectedIndex`. Until this is fixed, no chart can be shown from React Native.

Each show method in `OkayMobileChartView` follows the same steps. It inflates `okay_chart_layout`, finds the chart by id, makes it visible, calls `setChartData(data)` and then calls the matching `init*Chart()`. For the pie chart it also registers `setOnSelectedIndex { ... }`, which builds a `WritableMap` with `nativeCallBack_selectedIndex` and passes it to `onNativeCallBack`. The chart classes now declare `chartData` and `onSelectedIndex` as Kotlin properties; `CandleChart`, for example, reads `chartData!!.maximumScaleX`. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by its `setX` name. It also does not turn a function-typed property into a trailing-lambda method. So these calls no longer resolve.

The fix is plain property assignment. I use `chart.chartData = data` for every chart type and assign a lambda to `onSelectedIndex`. I keep the assignment before each `init*Chart()` call, because initialisation probably reads the data (the candle chart reads the scale limit from it). Inside the assigned lambda, `this` still refers to the host view, as it did with the previous lambda, so `this.onNativeCallBack(event)` keeps working. `it` has to stay an `Int` for `putInt`, which I'll confirm against the property's declared type.

The conversion helper, `JSONMapConverter`, now lives in `com.lorvavik.map`. This file probably uses it in parts I'm not touching here, so it needs an explicit import. `OkayMobileChartViewManager` and `RNMultiSliderManager` need the same import. I'll also check any other callers of `setChartData` or `setOnSelectedIndex` for the same breakage.

A test should render each of the five chart types with sample data and confirm the data is in place when initialisation runs. It should fire a pie slice selection and check that the emitted event carries the right integer under `nativeCallBack_selectedIndex`. For the candle chart, a `maximumScaleX` of zero or less should turn off horizontal zoom, and a positive value should cap it.